The scene time edit dialog in TimeSceneAdapter reads the entered text twice: once to check the 0–60 range, then again to store it. The stored value should be exactly the one that passed the check. The confirm dialog setup also carries a needless alias that should go.

In the edit handler, the input is turned into the local `time`. Judging by the `time = -1` fallback, a bad entry probably lands there. Only `time<=60 && time>=0` lets the dialog accept the value. But `info.setTime` then calls `Integer.valueOf(edtName.getText().toString())` again instead of using `time`. That is redundant work. It also means the stored value is not tied to the checked one: if the earlier parse differs from a plain `Integer.valueOf` (for example by trimming), the second call could yield another number or throw. I still need to look at how `time` is computed. Passing `time` directly makes what is checked and what is stored the same by construction, so I prefer it to adding a second guard.

Separately, in the confirm dialog the local `view` is just `mView`. I'll look up `btnConfirm` and `btnCancel` on `mView` directly; the behaviour is the same.

A test should enter boundary values such as 0 and 60 and check that `info` receives them. It should check that 61 or non-numeric input leaves `info` unchanged and keeps the dialog open.